The Markwon setup helper in markdown.view builds its instance through opaque single-letter names like e_2.a, .a(...), Mg.a_2.l() and a Glide type l_2. No one can tell which plugins are installed. It should read in terms of the real library types and plugin names.

Today buildMarkwon takes a nullable l_2, which is really Glide's RequestManager, and returns an e_2. It chains .a(...) calls to add our MarkdownPlugin, then two unnamed plugins from Mg and Qg. It adds a third from Pg, wrapping the request manager, only when one is given, through applyIf. Matching these against the Markwon API, e_2 is Markwon, a is builder/usePlugin, and the three plugins are probably the strikethrough, linkify and Glide images plugins. I am renaming to those real types and keeping the plugin order and the null-guarded image plugin exactly as they are, so behaviour doesn't move.

The same renaming reaches the other files. MarkdownPlugin now extends CorePlugin with configureTheme, configureSpansFactory and configureVisitor, and the Glide AppRequestBuilder uses RequestBuilder and RequestManager. Callers passing a RequestManager should still compile, but that needs a look. A test should pin down two cases. With a null request manager the build works and adds no image plugin. With a real one, the image plugin is present.